MyUploadScriptViewHolder still configures its button background through ShapeDrawableBuilder.setFillColor, which no longer matches the builder's current method names. The view holder should use the current builder API, consistent with the other script view holders, so that it compiles and the button background keeps its fill and stroke colours.

In MyUploadScriptViewHolder the button gets a StateListDrawable with two states. Each state is a rounded, stroked ShapeDrawableBuilder whose fill colour is set through setFillColor and whose stroke colour is set through setStrokeColor, each taking a StringDecoder.decode value. The builder's calls are being aligned on one set of names across the project. AddedLastlyScriptViewHolder, RankActivity and ViewStateManager already move to setBackgroundColor for the fill, and this holder still calls the older name.

The fix is to switch both setFillColor calls to setBackgroundColor and leave everything else alone: setRounded, setStroke, setStrokeColor, the decoded arguments and mButton.setBackground stay as they are. I considered keeping setFillColor as an alias on the builder, but the sibling holders are dropping it, so matching them is cleaner. A useful check is that the pressed and default states still render with the same fill and stroke colours as before. The project should also be searched for any other setFillColor callers.